When the device loses its network connection, the app is expected to send the user to the system Wi‑Fi settings so they can reconnect. Nothing in the overlay tests checks this today, so the behaviour could break without anyone noticing, and the user would be stuck with a dead session. Add coverage for it: a disconnect broadcast should end with the Wi‑Fi settings screen being opened. Also, the stroke-drawing test builds its share screen twice, once on its own and once inside the start helper, which is wasteful and confusing. It should use a single screen.

The overlay tests already push a connectivity broadcast carrying a connected Wi‑Fi NetworkInfo in `connect()`, which makes the app open its relay socket. The opposite path, a lost connection, is never exercised. I want a test that builds a DISCONNECTED Wi‑Fi NetworkInfo through `ShadowNetworkInfo.newInstance`, sends it as CONNECTIVITY_ACTION, and asserts that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`. The receiver probably does its work on the main thread, possibly through a posted runnable, so I idle the main looper before reading `getNextStartedActivity()`. Otherwise the assertion could run before the intent is launched. This needs the `Settings` import. I should still confirm that the receiver is registered at the application level in this setup. If it is only registered when a screen is running, the test would also need to start one.

Separately, `strokesFromTheRelayAreDrawnOnTheOverlayUntilStop` builds a `StartSharedActivity` itself and then calls `startService`, which builds a second instance and clicks start on that one. The test keeps a reference to the first, which is not the screen that started the service. Anything it later does through `screen`, such as stopping, therefore acts on a different instance. The clean fix is to have `startService` return the Activity it built and let the test use that. I prefer this to having the helper accept an existing activity, because every caller wants a freshly set-up screen anyway. Callers that ignore the return value are unaffected.

For the new test, what matters is the exact action string, not just that some activity starts. Checking only the next started activity relies on nothing being queued earlier, since the test sends no other broadcasts. In the login test I'm also tidying a fully qualified `android.os.Looper` into an import, to keep the style consistent.